The index and range checks build their exception messages through an unclear helper, `b1.m_2.t`. That makes the message text hard to read and tie to the values it reports. The messages should be written out directly, still naming the offending index and size or the from/to indices.

Today `requireValidIndex`, `requireValidIndexInclusive` and the `fromIndex > toIndex` branch of `requireValidSubRange` all pass the two ints and two literal fragments to `b1.m_2.t`. From the arguments this probably yields "index: N, size: M" or "fromIndex: A > toIndex: B". Someone reading the code has to trust that the helper interleaves the fragments and values in that order. I'll replace each call with plain string concatenation, so the text sits right where it is thrown. This matches how related code is moving away from the `b1.m_2` helpers, such as the label builder now concatenating directly.

The conditions stay exactly as they are: `index < 0 || index >= size`, the inclusive variant allowing `index == size`, and `fromIndex > toIndex`. So only the message wording could shift. A test should trigger each throw and assert the full message. For example, index -1 with size 3 should give "index: -1, size: 3". It should also confirm that index equal to size passes the inclusive check.

Before removing anything, I still need to check for other uses of `b1.m_2.t` in the project.